When a non-null default is passed to PreferenceStore.getDate, a stored -1 (the marker for a null date) comes back as a Date at -1 ms instead of null. The null-default path already returns null. A cleared date should read back as null whichever way it is requested.

Today getDate has two paths. With a null default it reads the long with -1 as the fallback and turns -1 into null. With a non-null default it wraps whatever getLong returns straight into a new Date, so a stored -1 becomes a real Date. The doc comment even describes this asymmetry. Since -1 is how a null date is stored, the non-null path brings a cleared value back as a bogus epoch-adjacent date. The cause is simply that only one branch checks for the sentinel.

I'll apply the same -1 check in the default branch. If the key is missing, getLong returns defaultValue.getTime(), so a default of exactly -1 ms would also come back as null. That is accepted, as with the wrapper class, which gets the same change. Any exception still yields the default. A test should store -1 and read it with a non-null default to get null. It should also check that a missing key returns the default and that a normal stored value round-trips.